The main viewer fragment stopped building once the shared base fragment, the view-model helpers, and several home and account helpers were reorganised. It still expects the old layout-id and view-model properties, the old flow-collection helper, the old CCU flag state, and a set of coroutine wrapper classes and imports that now live elsewhere or work differently. The fragment needs to build against the current APIs and keep its behaviour on creation and resume: the same flows collected at STARTED, the same background loads, the same pending-URI routing, and the same echo task.

Right now the fragment overrides `layoutId` and `viewModel` as properties. It collects its flows through `ViewModelUtils.collectIn` and reads `tabViewModel.ccuState`. Each background load goes through `CoroutineLauncher.launch` with a small wrapper object, such as `HomeCampaignLoader(campaignVm, null)`, `AccountSyncLambda(...)` or `EnableEchoTask(this, null)`. A pending URI is sent through an instance call, `routeUri`, on `MainActivity`. The base fragment has changed to `getLayoutId()` and `getViewModel()` functions. The sibling fragments already follow that shape. The helper utilities and several loaders have also moved into new packages or become plain functions. So none of this compiles any more.

I'll change the fragment to fit the new shape and leave the logic alone. The layout id and view model become function overrides that return the same values as before: the same layout id, and `viewerViewModel.value` cast to `ViewerMainViewModel`. Each `collectIn` call becomes `collectInLifecycle` with the same owner, flow, `State.STARTED` and collector. The CCU flag now reads `isCcuAvailableState`. The loaders that became top-level or extension functions (`loadHomeCampaign`, `loadPermissionToggle`, `loadActiveMenuItem`, `loadPopupCampaign`, `saveFollowerCount`, `syncTeviCoinMenu`, `checkAndRefresh`, `showViewerFragment`) get called from a `suspend { }` block passed to `CoroutineLauncher.launch`. The scopes, error handlers and flag values passed in stay exactly as they are.

I could have kept a wrapper class per call and only changed what it calls inside. That would keep a layer whose only job is to adapt the old continuation-style signature. A suspend lambda at the call site is shorter, and it makes clear which view model each load uses. `PremiumTransactionSync` and `CampaignRefresher` are still classes, so the lambda builds them and calls `sync()` or `run()`. `onFetched` is forwarded through a closure. `PremiumCheckCoroutine(premiumVm)` is built inside the lambda too, but nothing is called on it. The web-view preloader for `activeMenuItemsState` becomes a collector lambda typed on `List<MenuItemExtendModel>` that runs `MenuPreloadTask`, which needs the model import.

Some imports change target under the same local name. `ErrorHandler` now refers to `EventResultHandler`, and `HomeBroadcastReceiver` to `NavigationReceiver`. `TabBadgeLambda`/`ItemLaunchLambda` are swapped, and so are `ViewerClickListener`/`ViewerActionClickListener`. The swapped names are confusing. I alias them so the call sites stay unchanged, but each one needs checking to confirm it now points at the behaviour that call site expects. The receivers get an explicit `BroadcastReceiver` type so that registering them does not depend on the concrete class.

There are a few edge cases. `routeUri` is now static on `MainActivity`, and I go through `(activity as? MainActivity)?.let`. A fragment that is detached or hosted elsewhere still skips routing quietly. The URI has already been taken from `pendingUris` at that point, the same as before. The echo task still launches in `viewLifecycleOwner.lifecycleScope` only while `dataLoaded` is false, so it still ends with the view. The final argument `3` to `CoroutineLauncher.launch` and the scope flags stay the same everywhere. Other fragments have already moved to the function overrides, and the remaining callers of the moved helpers probably need the same treatment. That still needs a project-wide look.

Tests should cover the following. The fragment inflates with the same layout and resolves the same view model. On resume with `dataLoaded` false the echo path runs, and it does not run once `dataLoaded` is true. A pending URI is routed exactly once and removed. Each load is started on its own view model's scope with its own error handler. The unread-count and space-state collectors still drive the badge and tab behaviour they drove before.